Startup launches in `InitAllTasks` still go through `ConditionEvaluator.launchSupervisedOn`, with task objects handed over. Other init code now uses the scope-based supervised launch helper. Move these launches to the same helper so startup code stays consistent. The three tasks must still run concurrently on IO, and the last launch handle must still be returned.

Right now `run` calls `ConditionEvaluator.launchSupervisedOn(scope, Dispatchers.IO, ...)` three times. It passes the `ContextInitTaskA`, `ContextInitTaskB` and `AdjustIdSetter` instances directly and does not wait for any of them. It returns the handle from the last launch. Other init classes such as `AppInitTask` and `FcmTokenSetup` are moving to `scope.launchWithSupervisorJob(dispatcher) { ... }`. That form takes a lambda, so each task has to be started explicitly inside it. `ContextInitTaskA` and `ContextInitTaskB` get `.run()`. `AdjustIdSetter.run` probably needs the coroutine scope, so it gets `this`.

The return type stays `Any?`. Whatever `launchWithSupervisorJob` returns, probably a `Job`, still flows back to the caller. I'll keep the IO dispatcher and the fire-and-forget order, since nothing may depend on completion order. I still need to check that `launchWithSupervisorJob` is an extension the file can reach, and whether `ConditionEvaluator.launchSupervisedOn` has any callers left. A test should check three things. A failure in task A must not cancel task B or the Adjust task. All three tasks must run. `run` must return the Adjust task's launch handle.